The popup menu launches the transfer-order screen with a bare literal request code, 1620, that has to match whatever the host activity checks when the result returns. The code should come from the host's own definition so the two sides cannot drift apart silently.

Right now OrderMoreWindow builds an intent for TransferOrderActivity with the organ id and service order id as extras. It then calls startActivityForResult through getContext() with the literal 1620. The host activity's onActivityResult presumably matches that same number. Nothing ties the two values together, so a change on one side would quietly break the result handling. I'm already doing the same cleanup in OrderHistoryActivity, where 34626 becomes SearchHouseForOrderActivity.SEARCH_HOUSE on both the launch and the check.

The request code belongs to the activity that receives the result. So I'll reference a constant on OrderInfoActivity, REQUEST_HANDLE_ORDER, rather than define one in the popup. That means OrderInfoActivity needs that constant with the value 1620, and its onActivityResult should compare against it. I still need to check whether other hosts use this window and expect 1620. The extras and behaviour stay the same. A test should confirm the window launches with OrderInfoActivity.REQUEST_HANDLE_ORDER and that the host handles that code.